The payment confirmation rows (account name, amount, date, time and confirm button) no longer fit the contract of the list item base class they extend. That class now takes the item's own type as well as its view-holder type. Its hooks for creating the holder, binding, the layout resource and the identifier have different names. As a result these rows do not build, and the confirmation screen cannot render. Each row should plug into that contract again and look and behave exactly as it does now: same layout, same bound model, same click and text-change handling, same diffing.

Each delegate, including AccountNameDelegate, extends AbstractItem with just its view-holder type. It overrides createViewHolder, bindItem, getLayoutResId and getItemId. bindItem throws on a null holder or null payloads. It then calls super, sets the model on the binding and runs executePendingBindings. AccountNameDelegate then attaches its text watcher. getItemId returns the delegate's own hashCode. getDiffValues wraps the single model value with CollectionsKt.singletonList. The base class now expects a self type as its first type argument. Its hooks are named getViewHolder, bindView, getLayoutRes and getType. So none of these overrides match, and the super call inside bind points at a method that is probably no longer there.

I could add bridge methods or a local base class that maps the old names onto the new ones. That would only hide the mismatch and leave two vocabularies in the code. Renaming the overrides in place is the smaller, clearer move. I apply it the same way to AmountDelegate, DateDelegate, TimeDelegate and ButtonDelegate so they stay uniform. The bodies stay as they are: the null checks, the order of binding before the watcher or click listener is attached, and the layout ids. getType keeps returning hashCode. Whether that is a good fit for a type value is worth a separate look, but I am not changing behaviour here. For the diff values I switch to CollectionsKt.listOf. It still yields a one-element list with the model value, so diff comparison is unchanged.

Other delegates and any code that builds these items or calls the old method names probably need the same treatment, so I still need to search the project. A test should check several things. getViewHolder returns the right holder, and getLayoutRes returns the expected layout. bindView sets the model on the binding and still throws on null arguments. getDiffValues contains exactly the one model value.